The canonical JSON built for evidence payloads breaks when a text field contains a double quote, a backslash or a control character. A beneficiary name such as Jean "Jeannot" Dupont yields malformed JSON. Each text value should round-trip intact inside its own field, because signatures and parsing depend on that JSON.

Right now toCanonicalJson in EvidencePayload appends deviceId, format and the dossier text fields (beneficiaryName, worksType, techEquipmentBrand, techEquipmentModel) straight between quote characters. A quote inside a value closes the string early, and a backslash begins an escape that was never intended. The result either fails to parse or puts text in the wrong field. I still keep the hand-built StringBuilder rather than moving to JSONObject, because the exact byte layout is what gets signed. Key order and the Kotlin toString form of doubles are both documented, and the existing signatures depend on them. So I am adding a small private escaper that backslashes quotes and backslashes and writes characters below space as \u escapes. Other characters pass through unchanged. Nulls still turn into "" before escaping, so that behaviour stays the same.

The test builds a dossier with an embedded quote in beneficiaryName and a backslash in techEquipmentModel, parses the output with org.json's JSONObject, and checks that both values come back exactly. I also need to check whether any server-side verifier rebuilds this same canonical string, because it would have to escape the same way.